The test host that drives screens like a finger repeats the same small jobs in several places. Drawing a frame before a tap, finding a list row at a given position, and sending a finger event each exist as copies. Worse, two copies of the row lookup disagree for RecyclerView: the check for where a row sits on the screen finds the row differently from the lookup used for the tap. Each of these jobs should work one way everywhere, so a row judged to be on screen is the row that then gets tapped. What the tests do must not change.

Today `tap` draws a frame by looping over `root()` and the top activity's decor view, giving each a fresh ARGB_8888 bitmap canvas at least 1×1, so that a scroll in motion, such as a turning pager, comes to rest before the finger lands. `row` finds a list's row in one way. For an AdapterView it takes the child at position minus `getFirstVisiblePosition()`, and for a RecyclerView it asks the layout manager's `findViewByPosition`. `side`, which decides whether a row is whole on screen, above or below, does the same job again by its own route. For a RecyclerView it goes through `findViewHolderForAdapterPosition` and the holder's `itemView`. `touch` builds, dispatches and recycles two MotionEvents by hand.

The real problem is the RecyclerView split. The adapter-position lookup and the layout manager's position lookup need not give the same view, for example while adapter updates are pending. `side` could then call a row present or missing when `row` would say the opposite, and a scroll-then-tap step would act on a different idea of the list than the tap does. I pull the lookup into `rowAt`, which returns null when the row is not laid out. `row` keeps its "no row … on the screen" exception on top of it, and `side` uses it directly. I keep the layout-manager route, not the view-holder one, because that is what the tap already trusts.

`side` still needs the first visible position to tell above from below when the row is missing. For an AdapterView that stays `getFirstVisiblePosition()`. For a RecyclerView it is the adapter position of child 0, taken only when there are children. An empty RecyclerView leaves `first` at 0, so a missing row counts as below, as it did before. For an AdapterView, a position before the first visible one gives a negative index. I expect `getChildAt` to return null for that, so `side` falls back to the above/below rule. I should confirm that this holds for the adapter views the tests use.

The frame drawing goes to `frame()` and the event sending to `finger(v, time, action, x, y)`, so other gestures in this class can share them. I need to check that `frame()` draws the same two views with the same minimum size. I also need to check that `finger` obtains, dispatches and recycles each event. The old up event carried an event time 100 ms after the down. With `finger` taking a single time, I must make sure taps still read as taps and not as long presses or flings in any view that looks at timing. Alongside this, the photo-picking steps that a screen test wrote out by hand move to a shared `MallHostSteps.pickPhoto`, so that test loses its Bitmap, file and `Bimp` imports.

The existing screen tests are the main check. Taps on rows in both ListView-style lists and RecyclerViews, including rows that must be scrolled into view first, should pass unchanged. A focused test should pin down that `side` and `row` agree: when `side` returns 0 for a RecyclerView position, `row` must give that same view and not throw.